The submit button's click handler in the contact form activity is named mCorkyListener. The name is unclear and says nothing about what the listener does. It should carry a name that states its purpose, in line with the clearer naming being applied across the app.

Right now onCreate finds button1, the submit button, and registers mCorkyListener as its click listener. That field is an anonymous View.OnClickListener whose onClick runs the form logic. A field holding only spaces counts as empty after trim() and raises the alert, while the subject and body are still sent untrimmed. The name mCorkyListener is unclear and tells a reader nothing about what the handler is for. I will rename it to submitListener because it handles the submit button. I am changing only the name, so neither the registration nor the body of onClick should change in behaviour.

The field is private, so the only references to update are the declaration and the setOnClickListener call in this class. I still need to search the file for any other use. Because nothing functional changes, no new test is needed. Any existing check should still show that tapping submit with a blank or all-space field raises the alert, and that filled fields are sent unchanged.